The Weibo tab has no test for what happens after it fails to load the friend groups. A second tap on the tab fetches the groups. If the connection drops during that fetch, the tab should recover: once the network is back, a pull-down on the feed should still refresh it and show new posts. A failed fetch must not leave the list stuck or refuse to refresh. A regression test is wanted that signs in, breaks the connection during the groups fetch, restores it, and checks that a pull-down brings in a post made in the meantime.

The existing tests sign in through `WeiboServerRule.signIn`, tap `rlWeibo`, and wait on `wbContentList` with `await` and `rowWith`. A `pullDown` helper already drags the feed through the window. I can reuse all of that. The new test posts "mine" with a jpeg picture and waits for it in the feed. It then cuts the connection by calling `stop()` on `mWeibo.server`, first saving the port from `getBaseUrl()`, and taps the tab again so the groups fetch runs against a dead server. The goal is that a failed groups fetch must not block a later refresh. This is a test-only addition, so nothing in the app should need to change for it to compile.

The hard part is knowing when the failed fetch has finished without touching production code. The fetch probably runs on a worker thread whose frames belong to `WeiboList$RunnableGetGroup`. So I scan `Thread.getAllStackTraces()` for that class name. I wait until at least 200 ms have passed since the tap and no such frame remains. The minimum wait matters because otherwise the check could pass before the thread even starts. Matching on the class name is fragile if the runnable is ever renamed, but it avoids adding a hook to the app.

To bring the network back, I start a new `WeiboApiServer` on the same port and add users 1 "me"/"token-me" and 2 "friend"/"token-friend" again. This probably repeats what the rule sets up, which still needs a look. The rule's `server` field also has to be assignable for this to work. The restarted server likely starts with empty state, so I post "mine again" on it, pull down, and assert that the row appears. That pins down the intended behaviour: after the groups fail to load, a pull-down still refreshes the feed.